The trace-log parser and the service classes that call it have built up clutter. Values are assigned and then overwritten at once. Lists are created twice. There are empty if-blocks, unused locals and imports, and `toString()` calls on values that are already strings. This makes the parsing logic harder to read and review, especially the index-sensitive parts that pair lines and slice substrings. I'd like this noise cleaned out so the real logic stands out. The output sent to clients for ListFiles, ReadFiles and NormalizeFile, and every parsed field, must stay exactly the same.

In the parser, both scanning methods build `foundentrylist` as a `LinkedList` and then replace it with a fresh `ArrayList` on the next line. The first allocation is wasted, and it is the only reason `java.util.LinkedList` is imported. The matching loop stores `matcher.find()` in a local `f` that is read once. Several locals are set to `""` and then reassigned straight away: `searchrequest` in both search-request branches, `HTMLtemp` in `stripHTML`, and `searchPattern` in `NormalizeFiles`, which is only ever passed on as an empty string. There is an `if (foundentrylist.isEmpty()){}` that does nothing. Many places call `.toString()` on `Matcher.group()`, which already returns a `String`.

None of this is a bug. It is noise sitting in the code where correctness depends on exact indices. The search-result scan looks at neighbouring entries, and the substring cuts at 10, 11 and 29 characters depend on fixed prefixes. I want those lines to read as what they are. So the fix is to simplify in place: declare the list once as an `ArrayList`, inline the `find()` call, initialise each string with its real first value, and drop the empty block and the redundant conversions. I am deliberately not restructuring anything further. Hoisting the `Pattern.compile` calls out of the loops, for example, is tempting, but it is a separate change with its own review burden.

The one spot that needs care is the first search-request branch. There `int j=i+1;` becomes a bare `int j;`. That is only correct if every path assigns `j` before reading it, probably through the loop that walks the continuation lines. Java's definite-assignment rule will reject the code if any path reads `j` unassigned, so the compiler guards this. I still want to reread that block to confirm the loop starts at `i+1`. Otherwise the joined request text would shift.

I also reword the comment about `bSearch` so it states plainly that the flag is static and never reset to false. I leave the flag's behaviour itself untouched because it is outside the scope of this cleanup.

The callers have the same pattern. In `DSTraceServiceThread`, `outputLine` is assigned from `listFiles`, `queryTraceFiles` and `NormalizeFiles` and then overwritten with the "Done" message on the next line. The assignment from the call goes, and the call stays for its side effect of writing to `out`. `listFiles` keeps an always-empty `returnString`, which can become a literal `""`. `outputLine = ""` before closing the socket is dead, and `getName().toString()` is redundant. In `QuaneNor_2`, the port local can just be returned directly. The return type and the `System.exit(1)` path stay as they are.

Since this is behaviour-preserving, tests should compare outputs rather than internals. Running `queryTraceFiles` with the same LFS flags on a representative trace file, before and after, should give identical rows. The kept-line order, dates, connection values, "Failed: " text and search-result strings should all match. The case where the list ends inside a continuation block matters most, because `[5]` must still come out null there. `NormalizeFiles` output and the ListFiles lines should also be byte-identical. The compiler will catch any leftover use of `LinkedList`.